In the wallet details list, a row whose money type is 9 or falls outside 1–18 gets no label. Because list rows are recycled, such a row can show the label left over from an earlier item. That wrongly describes a transaction, so those rows should show an empty label instead.

In WalletDetailsAdatper, the convert logic switches on Integer.valueOf(item.getMoneyType()). It sets view 2131298531 to a string resource or literal for each known type. The cases run through 18, whose label is "收益提现". Type 9 and any value outside 1–18 hit no case, and there is no default. The comment says as much: the label view is left as it was. With a recycling adapter, that means a holder previously bound to, say, type 1 keeps that text when it is rebound to an unknown type. The row then displays a label that is wrong.

The simplest fix is a default branch that sets the view to an empty string. That covers 9 and every out-of-range value in one place, without inventing a label for a type I cannot name. I also update the comment to say the label is cleared. A parse failure in Integer.valueOf is a separate matter and stays as it is. A test should bind a type-1 item and then a type-9 (or 0, or 19) item to the same holder, and check that view 2131298531 ends up empty.